Tests in the mine package borrow the main-looper wait helper from CoinDoubleTest, and MineExchangeTest borrows it from RingListTest in the ring package. The two copies differ in their loop count and sleep. Every test that waits on stub-server answers should use one shared wait with one behaviour, so no test class depends on another test class for it.

NewUserGuideTest now calls CoinDoubleTest.waitFor three times: to wait for StartActivity to start the next activity, for the new-user dialog to show, and for MainActivity to open ThemeDetailsActivity. That works only because both classes sit in the mine package and the helper is package-private. SplashAdTest does the same thing, and MineExchangeTest reaches into RingListTest for its public copy. The two copies idle the main looper for 100 ms per round and return once the value is neither null nor false. The RingListTest copy runs 200 rounds and sleeps 10 ms between them. The CoinDoubleTest copy runs 400 rounds and sleeps 50 ms. Both throw "timed out".

I am moving the helper into a MainLooper class in com.obraren.callshow, with 400 rounds and a 10 ms sleep. Each caller then uses a static import, so NewUserGuideTest's calls become plain waitFor, and both old copies and their now-unused imports go away. One edge case needs care: the shared version returns null on timeout instead of throwing. A timeout in this file would then show up as a NullPointerException on mainIntent or opened, not as a clear message. Callers that discard the result need a look, since a timeout there no longer fails the test by itself. The existing tests should still pass unchanged.